On the first visit to the city page, nothing points new users to the city search field, so they may not notice where to look up a city. As a first-visit guide, the search field should briefly blink twice to draw attention to it.

CitySearchFragment already carries guide-related behaviour: sendLocationGuideEvent posts a LocationGuideEvent on the event bus. Nothing in it highlights the search input itself. I want the fragment to expose an Animator for the guide rather than start the animation itself. That way whoever sequences the first-visit guide can start it, chain it with other steps, or cancel it. Those callers probably live elsewhere and still need a look. An ObjectAnimator on View.ALPHA of binding?.inputCityKey, running 1f to 0.3f to 1f over 600 ms with repeatCount 1, gives two blinks and ends fully opaque, so the field is never left dimmed.

Edge case: the binding may be null if the view is gone. The animator then has a null target and should do nothing. The caller still decides when the guide is safe to run and must make sure it runs only on the first visit. A test should pin down the duration, the repeat count, the alpha values, and that the target is the input field.